The news/info screen builds banner and title image URLs by prepending a server address that is hard-coded as a string literal in more than one place. Other screens repeat the same kind of literal for request paths and special contact usernames. When the server moves, each copy has to be found and edited by hand. Image URLs should instead come from the app's single shared base address, so one edit updates them all.

In InfoActivity, the code that parses the viewpager images checks `viwepagerStr` for "是". When it matches, it prepends a literal host string to `viewpagerImgUI`. The list-item parsing does the same for `titleImgUI` whenever `titleImg` is non-empty. Both literals have to stay identical to the server address used elsewhere, and nothing ties them together. I'll point both at the project's shared `Constant` class as `Constant.BASE_URL` and add the import. HomeActivity and LoginActivity get matching treatment for their own literals: the classification action path and the "item_new_friends"/"item_groups" usernames.

I'm doing plain concatenation the same way as before, so the result is only right if `BASE_URL` holds exactly the old prefix. I still need to check whether it has a trailing slash, because the JSON paths probably start with one, and a double slash could break image loading. The parsing conditions stay as they are, including the `getString(...) != null` check. A test should feed sample JSON with a relative image path and assert that the map values for `viewpagerImgUI` and `titleImgUI` equal `BASE_URL` plus that path.